ChipController tints chip icons through an opaque helper, `xi.f`, whose name says nothing about what it does. Anyone reading the accent-color, error-color or loading-state icon code has to go look it up. These call sites should read clearly as "apply a tint to this drawable", with no change to how chips look.

Today ChipController tints chip icons by calling `xi.f(drawable.mutate(), color)` in three places. One is the chip icon when `style.accentColor` is non-zero. Another is the check icon when `style2.errorColor` is non-zero. The third is the check icon in the loading case, using `people_chip_loading_chip_icon_color`. In each case the color comes from `ColorCompat.getColor`. The meaning of `xi.f` is unclear from its name, even though the surrounding comment makes the intent plain: tint a mutated copy so drawables loaded from the same resource are not affected. I want that intent visible at the call site, so I'm routing these calls through a descriptively named `DrawableTint.setTint` with the same argument order.

I'm keeping the `mutate()` calls and the `!= 0` guards exactly as they are, because dropping `mutate()` would let the tint leak into shared drawable state. `DrawableTint` still needs to exist in another file with the same behavior as `xi.f`. I also need to check the rest of the project for other `xi.f` callers so they move over consistently. A test should confirm that a tinted chip icon carries the expected color and that a separately loaded copy of the same resource stays untinted.